When the main screen's ad timer (which ticks every 30 s) brings in the next banner, the banner it replaces is not released: the old ad view keeps its content even though it is no longer displayed. Over a long session this piles up old ads. Replacing a banner should empty the previous ad, and a test should keep this behaviour from regressing.

The ads test already has a helper that takes the main activity, checks that `container_ads` holds a `com.soltebex.MNGContainerView` whose only visible text is "Ad", and returns that container's first child, which is the live banner. Nothing yet checks what happens to that banner once a newer one takes its place. The fix belongs in the code that swaps banners, probably in ActivityMain's banner handling, which still needs a look. The old ad view should end up with no children once its replacement is attached, rather than staying filled after it leaves the screen.

To test this, I don't want to wait 30 s for a real timer tick. I'll read the activity's `solteBexBannerAdsFactory` field with Robolectric's `ReflectionHelpers` and call `createBanner(new MNGFrame(320, 50))` directly, asserting that it accepts the request. The new banner arrives asynchronously, so I'll use `AppHost.waitFor` with a 5000 ms limit until the first child of `container_ads`'s first child is a different object from the original banner. I compare by identity because a fresh banner may look the same as the old one. Only after that swap do I assert that the original banner's child count is 0, so the test pins down the release itself and not just that a replacement showed up.